Serializing a VideoResolution with a null width or height always writes that field as an explicit null, even when the format is set not to encode defaults. Null (default) dimensions should be left out unless defaults are encoded, as the serialization plugin does.

Right now VideoResolutionSerializer.serialize opens a structure and hands everything to VideoResolution.writeSelf, then ends the structure. Going by the symptom, writeSelf probably emits both elements without checking, so a resolution with no widthPx or heightPx ends up as a null entry in the output, whatever encodeDefaults says. I could alter writeSelf, but other callers may depend on it, so I'm leaving it alone. Instead I'll write the two elements directly in serialize and gate each one the same way the plugin does: write it if output.shouldEncodeElementDefault(desc, index) is true, or if the value is not null. Each goes through encodeNullableSerializableElement with Int.serializer().

Indices 0 and 1 have to match the descriptor's order, width first and then height. I should check that deserialize already handles missing elements by treating them as null. Tests should cover a resolution with both fields null, once with encodeDefaults off and once with it on, check a partly null case, and confirm a value that is encoded and then decoded comes back unchanged.